Joining and leaving rooms relies on bare magic numbers scattered across the client: -1 to leave, -10 for quick play, -100 for VIP quick play, -20 to -22 for the shootout rounds, -1001 for fast fold, and a literal "key_room_id" intent key. They are hard to read and easy to mistype. These special room ids should be named once and used consistently everywhere, with no change in behaviour.

In this handler, the leave paths call requestJoinRoom(-1) on HandlerRoomList and on itself. The shootout code switches on -20, -21 and -22 and works out shootoutLevel as -20 - roomID + 1. The same numbers turn up in the shootout fragment, the fast-fold activity, the home screen and the VIP room list, and those only work because every copy agrees by convention. I plan to give the sentinels named constants on MsgRequestJoinRoom: LEAVE_ROOM, ENTER_ROOM_LOW, ENTER_ROOM_VIP_LOW, ENTER_ROOM_MTT1 to MTT3 and ENTER_ROOM_FAST_FOLD. They belong with the join request, since that is the message that carries the id.

Each constant has to keep its exact current value. The shootout level formula also depends on MTT1 through MTT3 being consecutive and decreasing, so rebasing it on ENTER_ROOM_MTT1 still maps -20 to 1 and -22 to 3. The constants must be compile-time values to be legal as switch case labels. Callers should also use ActivityGameRoom.KEY_ROOM_ID in place of the string literal. A test should pin down the three level mappings and check that leaving still sends -1.